The dialogue screen registers its LiveData observers against the fragment itself instead of against its view. When the fragment's view is torn down and recreated while the fragment stays alive, for example on return from the back stack, the old observers stay registered and new ones are added on top. Callbacks then fire more than once and can touch views or bindings that no longer exist. Each observer should live only as long as the current view, so every update is handled once against the live UI.

In observeViewModels, every LiveData subscription passes `this` as the lifecycle owner. That covers the preferences LiveData from UserPreferencesStore, homeViewModel.specialDays, and the dialogueViewModel sources: current index, popupState, messages, footerState, sendEnabledLive, completeVisibleState, sharingVisibleState, refreshFlow and topicRemindState. Because the fragment's lifecycle outlasts its view, a second call to observeViewModels after the view is recreated adds a duplicate observer for each source. The old observers are not removed until the fragment itself is destroyed. Their callbacks, such as onChatMessageChanged or onLoadStateChanged, probably write to the binding, so stale observers can act on a view that is gone.

The fix is to pass viewLifecycleOwner in every one of these observe calls. The observers are then removed when the view is destroyed and attached again when it is recreated. I am keeping every observe call. I am also not dropping the duplicates with removeObservers, because tying each observer to the view lifecycle already matches how long it should live. This only works if observeViewModels runs after the view exists, likely from onViewCreated. Calling viewLifecycleOwner before onCreateView throws, so I still need to check where the method is called from. The SceneFlowUIBinder.bindSceneFlow call just after these observers takes a lifecycle argument of its own, and I need to look at which owner it gets.

A test should move the fragment through a view destroy and recreate, then emit one value on a source such as messages. It should assert that the handler runs exactly once, and that nothing touches the destroyed binding.